The image download screen has small readability problems. The result of the safe layout call goes into a one-letter variable. A view is looked up for the ad block but never used. The empty-path guard is written with a confusing double negation plus a comment explaining it. The screen should read plainly and behave exactly as it does now.

In `onCreate`, the boolean from `AppUtils.setLayoutSafely` is stored in `r`. If that result is false, the method calls `super.onCreate` and finishes. I'm renaming it to `layoutSet` so the early exit explains itself. Inside the `shouldShowAds` branch, a `LinearLayout` called `mainlayout` is fetched with `findViewById(R.id.mainlayout)` and then ignored. The ad is loaded through `NativeAdLoader.load` into `R.id.neAdview1`. I'm dropping that lookup, which leaves the `LinearLayout` import unused, so it goes too. The path check `!!TextUtils.isEmpty(imagePath)` is equivalent to `TextUtils.isEmpty(imagePath)`. I'm writing it the direct way and deleting the comment that only existed to explain the double negation.

None of this should change behaviour. Removing the lookup is safe because its result is never read. If `mainlayout` were missing from the layout, `findViewById` would return null, which is harmless here. The empty-path finish and the layout-failure finish both stay. The sibling activities are getting the same rename cleanup. A test only needs to confirm that an empty path still finishes the activity, that a failed layout set still finishes it, and that the ad still loads when ads are enabled.